The coroutine bodies, including DecodePackCoroutine, use parameter names like obj and obj2 in their create and invoke overrides. That makes it hard to tell which argument is the scope and which is the continuation. Give those parameters meaningful names so the code reads clearly, without changing behaviour.

In DecodePackCoroutine, the override a(h3.d_2 continuation, Object obj) ignores its second argument and just builds a new instance from $packBytes and the continuation. The override j(Object obj, Object obj2) casts obj to B3.w_2 as the coroutine scope. It passes obj2, cast to h3.d_2, into a, then calls l with d3.s_2.a. With names like obj and obj2, a reader has to work out from the casts which argument is the scope and which is the continuation. I am renaming the second parameter of a to value, and in j renaming obj to scopeArg and obj2 to continuation. These names match the ones used in PhotoCompressor, and value and scopeArg also match ThumbnailLoader, TreeCopier and PackUnpacker, so the sibling classes read the same way.

This is a rename only. Casts, argument order and the call to l stay exactly as they are, and no signature types change, so the overrides of j3.j_2 and r3.e_2 still match. Because behaviour does not change, no new test is needed. The existing build and any tests of pack decoding only need to keep passing.